When a live TV channel starts in the player screen, the player is prepared and told to play twice in a row right after the media item is set. This redundant startup should be cleaned up so playback begins from a single, clear initialization.

Right now the code in TvLiveTvPlayerActivity builds a MediaItem from channel.url, setting the HLS MIME type when the URL contains ".m3u8". It calls setMediaItem, prepare and playWhenReady = true on one line. The very next line calls prepare() and playWhenReady = true again. The second call adds nothing. prepare() on an already-preparing player probably has no useful effect, and setting playWhenReady to true again changes nothing. It is noise that makes the setup look like it is working around something when it isn't.

I'll delete the duplicate line and keep the combined one. That line already orders the calls correctly: set the media item, prepare, then play. The listener registration after it stays as it is. That includes the loader visibility tied to STATE_BUFFERING and the "Playback Error" toast. No other code needs to change. To check it, I'd confirm that a channel, both .m3u8 and non-m3u8, still starts automatically and that the buffering loader still shows and hides.